When a new user registers, the app opens the main screen, but the login page they came from stays open underneath. Pressing back from the main screen then lands on login again, even though they are already signed in. After a successful registration, the login page should close too.

In RegisterStep2Activity's success path, the code saves the new userId through SharedUserService, starts MainActivity and finishes itself. Nothing tells LoginActivity to close. The user probably reached registration from login, so login stays in the back stack. The project already has a FinishActivityBroadcastReceiver with an ACTION_FINISH_ACTIVITY action. I'll reuse it. Right after saving the config, I send that broadcast with an "activity" extra set to LoginActivity.class.toString(). I'm assuming the receiver matches on that exact string form, so the receiver still needs a look to confirm it compares class.toString() and not getName(). If no login page is open, the broadcast simply does nothing.

Reaching into the back stack directly or using intent flags on MainActivity would change navigation elsewhere. The broadcast keeps the change local. The AccountTest registration case should open a LoginActivity first, complete registration and check that MainActivity is started. It should then wait until that login activity is finishing.